In FillBoard, the field that holds the undo history for the board's cells is named `cellsSnapshot`, which makes it sound like a single snapshot when it is really a whole history. That misleads anyone reading the gesture handling or the undo wiring. The field should be named for what it is, with no change in behaviour. This fits a wider cleanup of unclear local names across the puzzle boards.

FillBoard keeps an `ObjectSnapshotHistory<SnapshotArray<SnapshotArray<Cell>>>` built over `cells`, with an overridden `restore`. The touch handling calls `takeSnapshot()` on it once per gesture, so an undo reverts a whole drag. `getSnapshot()` returns it as an `UndoableHistory<?, ?>`. Under the name `cellsSnapshot`, the call `cellsSnapshot.takeSnapshot()` reads as if a snapshot were taking a snapshot, and it hides the fact that the object stores many states and supports undo. `cellsHistory` matches both the type name and the `UndoableHistory` return type.

This is a private field, so the rename covers the declaration, the constructor assignment of the anonymous subclass, the `takeSnapshot()` call in the gesture-end path, and the return in `getSnapshot()`. Nothing else in the class should still mention the old name, and a compile would confirm that. I am keeping the public `getSnapshot()` name as it is, even though it has the same problem, because callers elsewhere probably depend on it. Renaming it would go beyond this cleanup. No behaviour changes, so the existing undo tests should pass unchanged. A useful test still pins down that one drag yields one undo step.